The code that builds each part row still writes its width and column positions as bare numbers, while callers read rows through the published column indexes. A comment warns that both have to change together. The row layout should be defined in one place, so that editing the columns cannot silently break readers.

In parseParts, each part row is built as a two-element String array. The id goes in slot 0 and the title, taken from part.getString("title", ""), goes in slot 1. Code that reads a row uses PART_ID and PART_TITLE instead, and the javadoc above those constants says the literals 2, 0 and 1 must be kept in step by hand. That is a trap. If someone adds or reorders a column, the constants change but the writer keeps filling the old slots, and nothing flags the mismatch at compile time. The fix is to size the array with PART_SIZE and index it with PART_ID and PART_TITLE. That puts the layout in one place, and the warning in the comment can go.

I still need to check that PART_SIZE is 2 and covers both columns. The skipped rows with an empty id, and the title default, stay as they are. A test should parse a parts payload and check that each row has length PART_SIZE, with the id and title in their indexed slots.